The OrganizationImport interface names its parameters eswdhs, hsr and hsr1, which say nothing about their purpose. Implementers and readers of the import template API need clear, descriptive names, consistent with the matching export interface, so the contract reads clearly.

OrganizationImport declares getTitleStyle, addOtherExplain and addOtherCache with an ExcelExportSXSSF parameter called eswdhs. It declares exportTemplate with hsr and hsr1 for the servlet request and response. These names are unclear, and hsr/hsr1 hides which one is the response. I want them to read excelExportSXSSF, request and response. OrganizationExport has the same cryptic names on getTitleStyle, addOtherData, addOtherCache and exportOrg. WorkCalendarQuery has beanDd, which should be depository. The two organization interfaces should use matching vocabulary, so I rename them all together.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. This is a pure readability change, with no behaviour or binary change. I still need to check that WorkCalendarQuery's body and its Javadoc use the new name, since that is real code. Implementing classes could be aligned later, but they don't need to be. The existing compile and tests are enough, and nothing new needs pinning down.